The song row composable in the discover list is harder to read than it needs to be. The current item is held in a variable called `it`, which is easy to confuse with a lambda parameter. The card modifier and click action are pulled out into separate locals far from where they are used. Tidy it up without changing how rows look or behave.

Right now `DiscoverSongItem.invoke` fetches the row with `items.get(index)` and stores it in a local named `it`. It compares that to `currentSong.value?.id` to set `isCurrent` and passes it to `songCardContent`. It also builds a `cardModifier` local with full width and 4.dp vertical padding, plus a remembered `onClick` keyed on the song that wraps `PlaySongAction(it, trendingSongs)`, and only then hands both to `Card`.

I want to rename the local to `song`, switch to indexed access, and write the modifier chain inline on `Card`. The `remember(song) { PlaySongAction(...) }` goes directly into `.clickable`. The same modifiers are applied in the same order. The click action is still keyed only on the song, so it is rebuilt only when the song changes. Putting `remember` inside the argument keeps it at a fixed position in composition, so nothing changes there. An out-of-range index still throws as before, and a null current song still never matches. Since behaviour is unchanged, existing UI tests should still pass. A check that the highlighted row and the click-to-play still work would confirm that.